When the sign-patient picker on the doctor detail screen is reopened and confirmed straight away, without scrolling, nothing gets signed if an earlier pick pointed past the now-shorter list. Confirming should sign the first row, the one the picker shows on opening.

Today `signPatient` reads `currentIndex`, which only `onSelected` on the wheel updates. When the picker is built, `currentIndex` is not touched, so it keeps whatever the previous picker left behind. The wheel probably does not report row 0 when `setItems` runs. So after a patient has been signed and the list has shrunk, a stale index can be at or beyond `mPatients.size()`. The guard then silently sends no request, even though the wheel visibly shows row 0 as selected.

Clamping or otherwise reinterpreting the index inside `signPatient` would hide the mismatch rather than fix it. Asking the wheel for its position might work, but that needs a look at `WheelView`. I'll set `currentIndex = 0` right before the wheel gets its listener and `setItems` runs, so each new picker matches what it shows. The -1 check and the size check stay as they are, and I'll update the comments to match. The test should reopen the picker once one patient is left and confirm immediately. It should then expect the "签约成功！" success toast.